When the template layout options screen's view is recreated, for example after returning from the back stack, the template list loads again. A new scroll listener is also stacked on the RecyclerView each time, so one scroll can ask for more pages several times. Loading work can also outlive the view. The fragment should reuse already loaded templates, keep exactly one active scroll listener, and stop its work when the view goes away.

Right now the view setup launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. It calls loadTemplates and then registers a new TemplateLayoutOptionsScrollListener on rcvLayoutOptionTemplate. The scope is never cancelled, so a destroyed view keeps its coroutine running. Each pass also builds a new listener instance. Because the fragment's adapter probably outlives the view, a recreated view reloads a list it already holds. If the RecyclerView instance is reused, the listeners pile up, and every scroll can trigger the load-more path more than once.

I'll run the work in viewLifecycleOwner.lifecycleScope so it is tied to the view and cancelled when the view is destroyed. That also lets me drop the CoroutineScope and Dispatchers imports. I'll call loadTemplates only when adapter.itemCount is 0. A retained adapter with items is left alone, while a first load, or one that came back empty, still runs. The listener becomes a single lazy property of the fragment, built with LazyThreadSafetyMode.NONE since it is only touched on the main thread. I remove it before adding it, so no path registers it twice, and it is still added only after the first load. I'm not changing isLoadingMore or the listener's paging logic. A test should recreate the view and check that the fetch runs once, that a single scroll asks for one page, and that nothing loads after the view is destroyed.